The admin/push message chat list has two problems. When a row is recycled for a message that has no template or no content, it still shows the previous message's bubble, so users see stale content under the wrong item. Tapping a pushed message can also crash. This happens when the conversation is missing, and when a pay, balance or order link is followed while the main screen or its pager does not exist. Rows for unbindable messages should show no bubble, and tapping a message should never crash in these states.

In handleTextMessage, a row is bound only when vo is non-null, has a non-empty template and non-null content. If any part of the content is shown, pushMsg_Layout becomes visible, and otherwise it goes GONE. When the outer condition fails, nothing at all is touched, and the comment says so outright: the recycled row's views stay as the previous item left them. In a list adapter that means a message with no template shows the bubble, title and items of whatever item used that row before. That is the stale-content bug.

The simplest correct fix is an else branch on the outer condition that sets holder.pushMsg_Layout to GONE. I don't need to clear every child view. Hiding the container hides the stale title, picture and items, and any later item that does qualify rebinds the row fully and sets the visibility itself. I'll also update the comment to say these items have the bubble hidden.

The click handler has two separate dereference risks. First, adapter.conversation.resetUnreadMsgCount() is called without a check. The block just above it calls adapter.conversation.getMessage, and it probably already allows for a missing conversation in some way. The reset call at the top level doesn't, so I'll guard it on adapter.conversation != null. The link handling after it should still run either way.

Second, the pay/balance/order branches finish the activity, exit back to ModChatAllHistoryActivity, and then call AppConfig.getInstance().mainActivity.mPager.setCurrentItem. The existing comment admits the main screen or its pager may not exist, in which case the splash screen is started first. The jump code still runs right after, so mainActivity or mPager can be null at that point. I considered returning early, or waiting for the splash to finish, but that changes navigation flow. Guarding each setCurrentItem call on mainActivity and mPager being non-null keeps finish() and exitPointActivity running as before and only skips the tab selection when there's nothing to select. The tab indices stay the same: pay 2, balance 3, order 1. I'll note in the comment that the tab is selected only when it exists.

A test should bind a qualifying message, then bind the same holder with a message that has an empty template or null content, and assert pushMsg_Layout is GONE. It should also bind a null vo. For clicks, it should cover the case where the conversation is null, and the pay, balance and order links with mainActivity null and with mPager null. Each should finish the activity without throwing. With a live pager, the matching tab should be selected.